The legal-page WebView client does not compile. The activity's `vb` field is now held as a different type from the view-binding class this client expects. The client needs to keep loading same-origin links into the existing WebView without any change in behaviour, and the build needs to succeed again.

When a clicked URL passes the `Hf.k.q` check against `baseUrl`, `LegalContentWebViewClient` reads `this.activity.vb`. If `vb` is null it throws the uninitialized-property exception. Otherwise it casts `.second` to `WebView`, sets a fresh `WebChromeClient`, and then reads `vb` again to call `loadUrl` and return true. Both local variables are declared as `ContentBinding` from the viewbinding package. The activity's `vb` is apparently now typed as the generic `TaggedHolder` from util3, so those declarations no longer match.

The smallest fix is to import `TaggedHolder` in place of `ContentBinding` and retype the two locals. The `.second` field access and the `WebView` casts stay as they are. I keep the local names so the logic reads the same. I still need to confirm that `TaggedHolder` really exposes a `second` field and that nothing else in this file uses `ContentBinding`. Other callers of `activity.vb` probably need the same retyping. A test should check that a URL matching `baseUrl` is loaded into the same WebView and that `shouldOverrideUrlLoading` returns true.